The push-handling classes in this package still log through the older formatter layer (`LogFormatter` with `LogShow` and `LogShowInstances`, plus `LogValues` where strings are logged). The rest of the client is moving to the newer logging utilities. The push job path needs to log through that same layer so the project uses one consistent logging API.

Every existing message must keep its wording, level and log tag. That covers received data, a missing user key, a failed sender check and a missing zms instance. Push handling itself must not change.

`handleMessageData` makes three logging calls today. If data is present and `checkPushSenderId` passes, it logs a debug line with the platform and `data.toString()`. If the user key is missing, it logs an error with `PushKeys.userKeyMissingMsg()`, and this sits between `AliveReporter.reportError` and the `errorReporter().report` call. The else branch logs an error carrying only the platform, then calls `finishEmpty`.

Each call is built the same way. `LogFormatter.interpolator` wraps a `StringContext`, and `LogShow.LogBuilder.build` assembles it with an array of `LogShow.LogArgument`. Each argument gets a show instance: `defaultShow` for objects, and for strings a `LogValues.ShowString(toLogString(...))` paired with `showStringShow`. The call ends with `logTag()`.

The need is a switch to the newer API: `LogUtils`, `LogBuilder`, `LogArgument` and `LogValueFormatter`. The mapping is mostly one-to-one:
- `interpolator` becomes `interpolate`.
- `defaultShow` becomes `objectFormat`.
- `showStringShow` becomes `stringFormat`.
- In the sibling class that logs an `Option<ClientId>`, `logOptionShow(defaultShow)` becomes `optionFormat(objectFormat())`.

The one non-mechanical point is string arguments. The new layer takes a plain String with `stringFormat`, so the `ShowString` wrapper and the `toLogString` call fall away. I pass `String.valueOf(...)` so a null message still becomes the text "null" rather than failing. The double `String.valueOf` I am writing is redundant but harmless. I still need to check whether `toLogString` did anything beyond plain conversion, such as trimming or masking. If it did, the new path changes what reaches the log, and that would need its own handling.

I could keep a thin adapter that maps the old names onto the new ones and leave call sites alone. That would keep the old types alive in the push package, which defeats the point of the move. I could also rewrite these calls as direct platform log calls. That would bypass the shared formatting and tagging. So I keep the existing builder shape and change only the types and format instances.

The `StringContext` parts stay byte-for-byte the same, including the numeric markers like "555", "666" and "5555" and the Chinese comments. Log lines therefore remain searchable as before.

Nothing else in the method moves:
- `AliveReporter.reportError` calls stay in place.
- The `errorReporter().report` call stays in place.
- `finishWork(workToken())` still ends the handled path, and `finishEmpty()` still ends the failed-check path.

The else branch never touches `data`, so a null map still cannot reach `toString()`.

The same swap has to happen in every class of this package that imports the old types. That includes:
- the `processUserConversations` callback, which logs platform, conversation and user id;
- `logThirdPushClientId`;
- both "Couldn't instantiate zms instance" callbacks;
- the `dealNotification` target lookup.

Further classes beyond these probably need it too. Once nothing imports `LogShow`, `LogShowInstances`, `LogValues` or `LogFormatter`, those imports can go.

A test should pin down that each branch still emits the same text at the same level under `logTag()`:
- debug, with platform and data, for valid data;
- an error naming the missing user key, with `errorReporter` still invoked;
- the "data== null || getPushSenderId false" error followed by `finishEmpty`, and no `finishWork` call.

For the client id log, a `None` and a `Some` should both format through the option formatter without throwing.